In the city-info fetch inside WeatherService, the parameter names in the flatMap and zip lambdas are a bare `s`, and the inner one shadows the outer. Readers can't tell at a glance that the value is a place ID. Give these parameters descriptive names so the pipeline reads clearly, with no change in behaviour.

The pipeline starts from `placeIds`, flatMaps each entry through an anonymous `Function<String, ObservableSource<CityEntry>>`, and logs it. It then zips `Observable.just(s)` with `LocationCityRepository.getInstance().fetchCityInfo(s)` into a `CityEntry`. Both the outer `apply` parameter and the inner `BiFunction` parameter are called `s`. The inner one shadows the outer. It refers to the same value only because the zip emits the just-ed string. That works, but it hides what the string is and makes the shadowing easy to misread.

I am only renaming both parameters to `placeId`, which matches the source collection and the log text "fetchCityInfo placeId". I keep the shadowing instead of giving the inner lambda a different name, since both hold the same place ID. The log message, the zip structure and the `CityEntry` construction stay as they are. Nothing outside this block refers to these local names, so there are no other edits and no test is needed beyond the existing build.